The survey alert dialog extends its Hilt-generated base class, but its `@AndroidEntryPoint` annotation does not say which real base class that generated class should wrap. The project's entry points should all use the same explicit long form, so this dialog builds and gets injected without relying on Hilt's Gradle bytecode rewriting.

`LorrorelSurveyAlertDialog` already extends `Hilt_LorrorelSurveyAlertDialog<DialogLorrorelSurveyAlertBinding>`, yet its annotation is the bare `@AndroidEntryPoint`. In that short form, Hilt expects the class to extend its real base directly and leaves the superclass swap to the Gradle plugin. When the class names the generated `Hilt_` parent instead, the processor needs the base class passed as the annotation value. Without it, Hilt probably cannot build `Hilt_LorrorelSurveyAlertDialog` correctly.

The fix is to name `BaseBottomSheetDialogFragment` in the annotation and import it. I prefer this to reverting to extending the base directly, because the other dialogs, fragments and activities are moving to the same explicit form. The generated class has to carry over the base's generic binding parameter and its inflate-lambda constructor, which I should confirm. A successful build, plus a check that `viewModels()` still resolves a Hilt view model in this dialog, would pin this down.